In the deferred rendered-frame handling, the local holding the player's event dispatcher is named `listeners`, right beside `player.listeners`, the player listener set. This makes it easy to misread which audience gets event 26. The naming should be clear, with no change in behaviour.

In the default branch, the task takes the player from the component listener and reads `player.eventDispatcher` into a local called `listeners`. It uses that local to get the current event time and to dispatch a `RenderedFrameEvent` with code 26. Then it sends a `PlayerEvent(26)` through `player.listeners`, but only when `player.videoOutput == payload`. The comment explains this split: analytics listeners always get the event, and player listeners get it only for the current output. Because the dispatcher local and the player's listener set share the word "listeners", the code reads as if both calls go to the same audience, which works against the comment.

I will rename the local to `dispatcher` and leave the logic alone. I keep a local instead of inlining `player.eventDispatcher`, because it is used twice, for `currentEventTime()` and for `dispatch`, and the local keeps both lines short. Behaviour stays the same, so existing tests should still pass. The property worth pinning down is that event 26 reaches the analytics side every time, and reaches player listeners only while the payload is still the current video output.